The book-selling store tabs (all, novel, cartoon) open empty. When a tab's kept dependencies have no list model yet, nothing builds the presenter, the screen's view model or the list model, so the first load has nothing to run on or fill. Even when data does arrive later, the tab's list does not update, because the adapter is filled only once. A newly opened tab should load its banners and sections and show them. Coming back to a tab that already has data should show that data without loading it again.

Right now `initData` in `NewStoreTotalTabFragment` reads the tab's dependencies and copies `presenter`, `viewModel` and `tabData` from them. It fills `BindableItemAdapter` once from `tabData?.itemList` and calls `presenter?.loadData(forceRefresh = false)` only when `tabData` is null. For a tab opened for the first time, all three of those fields are probably still null. The load call then goes to a null presenter, and the binding gets no view model. Nothing listens to the list model, so later changes to `itemList` never reach the adapter.

The fix is to build the missing pieces at the point where the fragment already decides whether this is a first load. I capture `firstLoad = dependencies?.tabData == null` before anything else. When it is true and the dependencies exist, I keep any presenter already stored, or else create the new book-tab presenter for this `storeType`. I also create a `BaseRecyclerViewFragmentViewModel` with the title hidden, and a `StoreTabViewModel` built from `storeType.getStoreItemInitialDataList()`. After that the existing assignments pick these up unchanged.

Filling the list is the presenter's job through the base `loadSections`. It asks the view for its model through a new `ContactRootView.storeTabData()`, which returns null by default. The fragment overrides that to return `tabData`. I expose the model this way rather than passing it into the presenter's constructor because the base loader already goes through `view` for everything else.

To get updates on screen, I register an `Observable.OnPropertyChangedCallback` on `tabData` that re-diffs the adapter from the current `itemList`. `initView` calls `tabData?.initItem()`, which may rebuild the items. So right after it I push the list into the adapter again, otherwise the first frame could show stale contents. I keep the load gated on the captured `firstLoad` rather than on a fresh null check, because `tabData` is no longer null by the time the gate is reached.

Edge cases follow from the same decision. If the dependencies are null, nothing is created and nothing loads, as before. A tab that already has `tabData` keeps its existing presenter, view model and data, and skips the load. Separately, the base `onClickRetry` no longer needs its `retrying` re-entry guard: it calls `loadSections` directly instead of `loadData`.

A test should check four things. A first open with empty dependencies creates all three objects and calls `loadData` exactly once. Reopening with `tabData` present does not load again. A property change on `tabData` updates the adapter's items. `storeTabData()` returns the dependencies' `tabData`.